On the video search screen, tapping the search button adds the keyword to the history list, but the search does not run reliably and the keyword can be lost from saved history when the screen closes. Also, when several searches overlap, such as a typed search and a button search, an older search finishing late can overwrite the newer results. The button should always run a search, its keyword should stay in saved history, and only the latest search's results should appear.

Right now the search-button branch calls `addHistory(keyword)` and then `findCategoryName(keyword)`, and does not start a `SearchThread` there. `addHistory` only appends to `historyItems` and shows the container. The `historyStr` update and the `historyAdapter` refresh happen only in `SearchHandler`, so a keyword added from the button probably never reaches `historyStr` and is lost when the screen leaves. I'll move both of those steps into `addHistory` and delete them from `SearchHandler`, so every path that adds history updates both. The button will then start a `SearchThread` itself, passing `findCategoryName(keyword)` when a category is set and the plain keyword otherwise.

The bigger issue is that `SearchThread.run` clears and fills `activity.resultList` from the background thread. Two searches running at once can interleave their rows, and a slow, older search can replace newer results. The adapter's list is also changed off the main thread. A cancel flag can't stop a query that is already running, so each thread will collect its rows in its own list. The activity will record which search started last, and both `ShowResultsRunnable` and `ShowEmptyRunnable` will copy rows into `resultList` on the main thread only if their thread is still that latest search; otherwise they do nothing. A test should type a keyword and press the button, check that the history list grows, run a search that returns results, and confirm after the activity is destroyed that the saved `historyStr` preference still holds the first keyword.